The API-level gate that decides whether the QR-code picture viewer opens uses a bare literal 11. A reader has to know that 11 means Honeycomb. The same check appears in the RsdlInfo and YwslInfo screens. It should state its intent plainly, and the behaviour must not change.

In RsdlInfo, when the user picks the option to view the QR code, the code calls CompatibilityUtil.sdk(act, 11). If that returns true, it builds a Bundle with "picUrls" holding qrcodeUrl and starts PictureView. On older devices it does nothing. The comment already explains the API 11 limit, but the bare 11 is a magic number. YwslInfo repeats the identical check. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import in both classes.

Build.VERSION_CODES.HONEYCOMB is the compile-time constant 11, so whatever comparison CompatibilityUtil.sdk does, it receives the same argument, and behaviour on every device stays identical. I'm not changing CompatibilityUtil's signature or adding a wrapper, because the constant alone removes the ambiguity. A quick search for other raw API-level literals passed to sdk() is worth doing. Testing only needs to confirm that the viewer still opens on API 11 and above and stays inert below.